Advancement titles from vanilla and other mods lose their usual colouring once our advancement mixin is loaded. For example, a challenge title is no longer dark purple. Only Glacidus advancements should get our custom colours; every other title should look exactly as it does without the mod.

The mixin hook that builds the widget title has two paths. For advancements in the "glacidus" namespace it copies the title and gives it CHALLENGE_COLOR or ADVANCEMENT_COLOR, depending on whether the display type is CHALLENGE. For everything else it returns `original` unchanged. That return is the bug. The hook has a `style` value in hand, which is probably the type-dependent style the widget would normally merge into the title. Returning the bare component skips that merge, so non-Glacidus titles lose their type colour.

The smallest fix is to give non-Glacidus titles the same treatment vanilla gives them. I'll return `ComponentUtils.mergeStyles(original, style)`, which needs one new import. I'm not adding any special-casing per advancement type. The Glacidus branch stays as it is and still applies its own colour over the title's style.

The existing test only checks that the vanilla challenge colour is not CHALLENGE_COLOR. That check also passes when the title has no colour at all, which is how the regression went unnoticed. The test should instead assert that the colour equals ChatFormatting.DARK_PURPLE.getColor().